After the splash screen closes, for example when the user backs out, its pending timers can still fire. They may then act on a screen that no longer exists, such as trying to navigate to the main screen. Timers still waiting when the splash is destroyed should be dropped.

Right now the Handler that drives the splash timers is created as a local variable inside the setup code, next to the open-ad load, where openAdEnabled and openAdLoaded decide which path runs. The posted runnables and the ad callback presumably use it for delayed work such as navigateToMain. Because it is a local variable, nothing outside that method can reach it. When the activity is destroyed, any delayed callbacks are still queued, hold the activity, and run against a dead screen.

I'll make the handler a final field so its lifetime matches the activity. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending timer in one call. That is simpler than keeping a reference to each runnable and removing them one by one. The navigated flag already guards against navigating twice, but it does nothing for a destroyed activity, so it isn't enough on its own. Callbacks from AdManager itself are not tied to the handler. If they post through it, they're covered; if they call navigateToMain directly, that path still needs a look. A test should destroy the activity while a timer is pending and check that navigation never happens.